IndexedConsumer and the other functional wrappers still depend on desugaring helper classes such as j$.util.function.Consumer$_CC, and IndexedConsumer calls an AddTransactionFragment.addSelectedDay helper. They should use the standard Java default methods and call the fragment's own day-adding logic directly, so the code builds cleanly.

Today IndexedConsumer.accept forwards each element to the static AddTransactionFragment.addSelectedDay, passing the captured fragment, the list and the element cast to Integer. Its andThen delegates to Consumer$_CC.$default$andThen from the j$ package. The j$ dependency is probably unnecessary, because the standard Consumer interface already provides andThen as a default method, so Consumer.super.andThen(consumer) does the same job without the helper. The same substitution applies to IntegerConsumer, CalendarConsumer, PasswordConsumer and ItemPredicate2, which uses Predicate.super for and, negate and or.

For accept, I will call this.fragment.addDayToList(days, (Integer) obj) directly rather than going through a static bridge. This means widening addDayToList in AddTransactionFragment from private to package-private, which is fine because IndexedConsumer lives in app.ui. Elements that are not Integers still throw ClassCastException. The class comment needs updating to match. A test should check that an Integer id appends getDayId(id) to the list.